On a real-time trip's detail screen, asking to pay returns the WeChat payment info from the server, but nothing happens after that: the loading indicator just disappears. The user should be taken into the WeChat payment flow so the trip can actually be paid.

In TripDetailForRealTimeActivity, the pay request's success callback receives a WeChatInfo response and only calls dismissLoading(). The order pay info comes back and is then thrown away, so WeChat is never invoked. The activity already imports IWXAPI and WXAPIFactory, which suggests building the request by hand with the WeChat SDK. The appointment trip screen is getting the same payment step, though, and there I am calling new PayUtils(activity, null).payByWXPay(weChatInfo). I want both screens to pay the same way, so I will use that helper here too rather than write a second WeChat request builder.

Passing null as the second argument matches the appointment screen. That argument is probably a listener or callback, and I still need to check in PayUtils that null is accepted. With null, nothing in this activity hears the payment result, so any refresh after payment has to come from elsewhere. The fail path stays as it is. A test should confirm that a successful pay response ends in a call to payByWXPay with that same WeChatInfo.